SymbolEncoding no longer compiles after the font-table and CMap APIs were renamed. It still calls the old method names on the CFF table source, on the map it builds, and on the ToUnicode delegate. Bring it in line with the renamed APIs so the build passes again, keeping symbol-font encoding and ToUnicode filling as they are.

The CMap classes have moved to new method names. IdentityCMap now overrides getValue and getValues in place of getText and getTexts. CMapLookup calls getValue on its delegate, and the predefined-name check is now called isPredefined. In SymbolEncoding, the block that builds a code table from a builtin CFF TableSource still calls buildMap() and then getCode(key). The ToUnicode fill loop still calls getText(i) on the encoding's delegate. So this file has to follow the rename: getNameMap() for the table source, get(key) for looking up the code, and getValue(i) for the delegate's text.

I'm treating these as pure renames. I'm not redesigning anything. I still need to check that getNameMap and get(key) are the same lookup as before, and that getNameMap does not return a shared map that something later changes. In the fill loop, the condition stays as it is: a code is mapped only when getValue returns "" and codes[i] != 0, so existing entries win. A test should confirm that a symbolic CFF font yields the same code-to-name table as before, and that existing ToUnicode entries are not overwritten.